The helper classes behind PlusRecentlyConnectedFragment carry numbered names ($1, $2, $3, $3$1). From stack traces, logs or the fragment's own code you cannot tell which one is the row-tap listener, the device-list observer, the incomplete-setup mapper or its filter. Each should get a name that says what it does.

The fragment wires up three top-level helpers. $1 goes to adapter.setListener and opens NewDevicePageFragment when a row is tapped. $3 goes into flatMap after loadDevices and turns each list into one holding only devices whose setup is incomplete, using $3$1 as the filter that keeps a device when getCompletedSetup() returns false. $2 subscribes to the result and hides the spinner. The behaviour is fine. The trouble is that the numbers say nothing about purpose, and $3$1 even depends on $3's numbering. I am renaming rather than inlining lambdas, so the structure and constructors stay exactly as they are and only the identifiers change.

For the mapper, the class declaration, its constructor and the filter instantiation in filterIncompleteDevices all change. The nested filter is renamed to match, and so is its parent field type. The fragment's setListener, flatMap and subscribe call sites also need updating. I still need to search for any other references to the old names, such as reflection or ProGuard rules. The build compiling is the main check. An existing test, if there is one, should still show that only devices with getCompletedSetup() false make it into the list.